The backup screen's view model doesn't compile against the current repository and backup data types. The per-student maps built for a backup are declared with nullable single-record value types, but marks come back as a list per student and attendance is an `Attendance` record. The goal is for backup collection to build again and to produce maps whose value types match what the backup expects, without storing null placeholders.

Today `collectBackupData` loads all students and, for each one, fills three maps keyed by student id. The values are `Marks?`, `MonthlyAttendance?` and `Fees?`, and null is stored directly whenever the repository has nothing. But `getMarksByStudentSync` probably returns a list of marks, and `getAttendanceSync` probably returns a nullable `Attendance` rather than `MonthlyAttendance`. So the assignments and the `BackupData` constructor call don't line up. I'll declare the maps with the actual types: a `List<Marks>` per student, and non-null `Attendance` and `Fees` values.

For attendance and fees, I have two options. I could keep nullable value types, or I could drop missing records from the map. I'll insert only when the repository returns something, using `?.let`. A student without attendance or fees then simply has no key in that map, and I'll update the comment to say so. Marks always get an entry, which may be an empty list. I still need to check that `BackupData`'s parameter types agree and that whatever serializes or restores the backup handles a missing key the same way it used to handle a null. The `MonthlyAttendance` import may now be unused. A test should cover a student with no attendance and no fees and assert that those maps have no key for that student, while marks still has one.